After pressing reset on the speed home screen, the start button looks idle, but the first tap on it does not start a new session; it takes an extra tap. The pause button can also come back in its paused state. Both should behave like a fresh start.

The reset handler hides the fuwei and zanting buttons, swaps ivShisuhomeKaishi back to the a_shouye_ban_9 image, resets timerManager and stops speedDetector. It never touches the start button's tag, though, so the tag keeps whatever value it held while running. The start click handler probably branches on that tag, so the first tap after a reset is read as "stop" and only the second tap actually starts. The stop branch does set the kaishi tag to "stop". Neither path restores ivShisuhomeZanting: if the user paused before stopping or resetting, its image and tag stay in the paused state, and the next session shows it that way.

I'm keeping the tag as the state carrier rather than adding a separate field. In both the stop and reset paths I'll set the zanting image to a_sy_18_cs with tag "start", and in reset I'll set the kaishi tag to "stop". I still need to check that "start" is the tag the pause handler expects for the running state. The test should reset, tap ivShisuhomeKaishi once, and assert that ivShisuhomeZanting becomes VISIBLE.